The use case scheduler leaves its worker threads running after jobs finish. After a single execute or an executeMultiple run, the pool threads stay alive indefinitely, and each call adds more idle threads. Finished work should release its threads so they end instead of piling up.

Today execute creates a fresh single-thread executor on every call and stores it in a field, so a later shutdown() only reaches the most recent one. Each earlier executor keeps its thread alive forever. executeMultiple nulls out fixedThreadPoolExecutor after collecting results but never shuts it down, so those pool threads also linger. The fix is to call shutdown() on each executor right after handing it work. shutdown still lets the submitted job finish, and the threads then exit. I am choosing this over relying on the shared shutdown() method, because the code's replace-and-forget pattern means that method can never reach the older pools.

In the test I want to capture the worker thread inside a callable passed to executeMultiple. I then join it with a bounded timeout and assert that it is no longer alive. That check pins down that the pool really ends its threads. To do this the test method now declares InterruptedException.